Populating a PackingNoteLineForDeliveryNoteGeneration is clumsy today: every setter returns nothing, so code that fills one of these lines (IDs, counters, flags) needs a long run of separate statements repeating the variable name. That run is easy to get wrong when many int and long fields sit side by side. I want these setters to be chainable, so a line can be built and filled in one readable expression. Existing code that calls the setters as plain statements must keep compiling and behaving as before, and the object must still persist as it does now.

Right now each setter on PackingNoteLineForDeliveryNoteGeneration, from setCounterWashCog through setSizeID, just assigns its field and returns void. The getters, including the boolean is-accessors like isCreateForWO and isCustomerOwnedGood, return the field unchanged. Nothing in the class stops code from filling an instance, but the void return means every assignment is its own statement. With this many numeric fields (prodID, sizeID, fmID, cleanroomBatchID, cleanroomBatchCustomerID, and several counters), long blocks of setter calls become hard to scan.

I'm making each setter return this, typed as PackingNoteLineForDeliveryNoteGeneration, after the assignment. The assignment stays exactly as it is, so existing callers that use the setters as statements compile unchanged and just drop the return value. Getters are untouched.

There are two other options. One is a constructor taking every field, but with this many ints and longs in a row, swapping two IDs would compile silently. That is worse than what we have. The other is a separate builder class, which duplicates every field and has to be kept in sync with the class as it grows. Returning this from the existing setters gives the readability at almost no cost. The new DTOs being introduced alongside, such as DTOCreateCleanroomBatch and DTOEnhancedCleanroomBatchContent, keep void setters. So this line class differs from them on purpose, and I'm not touching them.

The main risk is anything that relies on setters returning void. PersistentObject, the superclass, probably takes part in mapping these fields to and from storage, and I need to check how it finds properties. Standard java.beans introspection has traditionally recognised only void-returning setters as property writers. If the persistence layer or any reflective copying uses that route, it would stop seeing these properties, and the fields would silently stay at their defaults. Any mapping that looks up a setter by name and exact return type would also be affected. I also need to check for subclasses that override any of these setters with a void return, because that would no longer compile. Any code compiled against the old signatures has to be rebuilt too, since the method descriptors change. Method references passed where a Consumer-style interface is expected still work, because a value-returning method fits a void functional interface.

Beyond this class, I expect the callers that build these lines, probably in the delivery-note generation and cleanroom batch code, to be moved to the chained style where it helps readability. That part is optional, because the old style keeps working.

A test should pin down that each setter returns the same instance it was called on. It should also check that a chain setting every field leaves each getter returning the value passed, including the boolean flags and the long IDs, so no setter writes the wrong field. Most importantly, a round-trip through whatever PersistentObject uses to store and load these lines should show every field survives. That is what proves the changed signatures haven't hidden the properties from the persistence mechanism.